The more-games screen, like the other menu screens, reaches for process-wide static helpers (GameState, Engine, TextDrawer) to get touch input, run the fade transition, switch screens, read the background and queue text. This hides each screen's dependencies and ties it to global state, which makes the screens hard to test or run against a different context. The screen should get all of these through the objects it already holds as a Screen, while behaving exactly as before: same fades, same navigation, same back handling, same title text.

Right now MoreGamesScreen takes its touch from Engine.getInput().getTouch(), steps and checks GameState.getTransition(), leaves with GameState.goTo(1) once the fade finishes in state 2, starts the exit fade with GameState.beginTransition(), checks back with GameState.isBackRequested(), queues titles through the static TextDrawer.queueText, and in enter() takes the background from Engine.getRegistry() and calls GameState.reset(). The rest of the screen already works from the Screen base: the registry passed to the constructor and the instance collaborators. The same move is being made in TitleScreen, OptionsScreen and GameScreen, so this screen needs to match.

I swap each static call for its instance equivalent: appContext.getFader() for the transition tween, appContext.setProgress(1) for goTo, appContext.fadeOut() and fadeIn() for beginTransition and reset, appContext.consumeJustPressed() for the back check, registry.getPreferences().drain() for the touch bounds, registry.getBoard().getCurrent() for the background, and spriteBatch.queueText for text. Some of these names do not obviously describe their role, so I should confirm that each one does what the old call did rather than trusting the name. Keeping the state machine and control flow as they are keeps the change mechanical and keeps the screens in line with each other.

One edge case: the name consumeJustPressed suggests it clears a flag when read, unlike the old isBackRequested, so when and how often it is called matters. Here it stays the first operand of the ||, so it is evaluated on every frame once the fade has finished. Since the input being drained may also be one-shot, it is read once per update. Tests should pin down that input is ignored during a fade, that back or the back button sets state 2 and, once the fade ends, goes to progress 1, that a game hit and back in one frame still trigger back, and that the titles are still queued under each button.